The Android entry activity currently does nothing beyond extending the Cocos2d-x base class. Its comment says it hands the activity and its lifecycle to the toolkit's Java libraries, but it never does. Sign-in, billing, cloud save and activity results therefore never reach the toolkit. The activity needs to actually forward these events.

Right now AppActivity is an empty subclass of Cocos2dxActivity. Its class comment promises that it passes the activity and its lifecycle to the toolkit, yet nothing does. The toolkit helpers, such as IAPHelper and GameServicesHelper, get the activity from FunctionLibrary.getAppActivity(), so something has to give FunctionLibrary that activity first. Results coming back from screens the toolkit launches, like Facebook login, also have to be forwarded. Otherwise sign-in flows never finish. I think the simplest fix is to make FunctionLibrary the single point that receives these calls, rather than having the activity know about each helper.

So I override onCreate, onResume, onPause, onDestroy and onActivityResult, and pass each one to FunctionLibrary. Ordering matters here. In onCreate, init runs after super, so the Cocos2d-x setup is already done. In onDestroy, the toolkit tears down before super. The FunctionLibrary entry points probably need to exist with these signatures, which I should confirm. A Robolectric test that starts the activity and drives its lifecycle should show that FunctionLibrary holds the activity and that an activity result gets through to it.